VisibilityAction still posts its show/hide step through the old `MainThread` helper in the video package. Other view actions, such as the translate animations, are moving to the SDK's shared thread manager. Visibility changes should go through that same main-thread handler so the action code depends on one threading facility.

Right now `perform` reads `isVisible()` into a local variable first, so the lambda captures a fixed value. It then hands a `setVisibility` call (VISIBLE or INVISIBLE) to `MainThread.getInstance().post`. The only problem is the dependency. This action class reaches into `com.seldenix.video` for main-thread posting, while `ThreadManager` in `com.seldenix.core` now owns the SDK's threads, including a Handler on the main looper. `TranslateAction` and `TimedTranslateAction` are switching to `ThreadManager.getInstance().getMainHandler().post`, and this class should match them.

`ThreadManager` also offers `getHandler()`, which returns the same main handler. I use `getMainHandler()` because its name says which thread the work runs on, and it matches the sibling actions. The early read of `visible` and the VISIBLE/INVISIBLE mapping stay as they are. Other places that use `MainThread` probably need the same move, and I still have to check whether `MainThread` can be deleted afterwards. A test should confirm that `setVisibility` runs on the main looper with the value read at call time.